The guide and voice-download APIs that this fragment consumes have been renamed in other files. Unregistering from GuideManager is now removeListener, the guide callback for a tapped hand/keyword is onHandClick, and VoiceDownloadDialog's listener field is listener. ArticleListFragment still uses the old names, so it no longer compiles. It needs to follow the new names with no change in behaviour.

Right now the fragment's onDestroy stops VoicePlayer, calls super.onDestroy, and then unregisters itself through GuideManager.getInstance().abandonKeyword(this). It overrides onKeywordClick(GuideNode.GuideNodeKeyword, PointF) with an empty body. In both onProgress-style code and onStart2 it lazily creates a VoiceDownloadDialog and assigns itself to downloadDialog.downloadListener. The guide and dialog classes now expose removeListener, onHandClick and a listener field. Any remaining old name would fail to compile, including, for the override, a method marked @Override that no longer overrides anything.

The fix is a straight rename at each use site. It keeps the same arguments and ordering, the same lazy dialog creation, and the same empty click handler. I'm not adding compatibility shims or wrappers in this fragment, because the owning classes define the API. I still need to check other implementers and callers of these guide and download interfaces for the same renames. A check should confirm that the fragment builds, that it is removed as a guide listener on destroy, and that download progress still reaches it through the dialog.